Tapping an answer option's image in the answer list can report the wrong choice value to the item-click listener, or the listener cannot capture it at all. Each row's click should pass along the choice that belongs to that row when it was bound, so answers are recorded correctly.

In getView the adapter binds the text and background for the row, then sets a click listener on img_a whose onClick forwards position, the image view, subChoose and the content text view to mOnItemClickListneer. The view holder is already copied into a final local (finalViewMyholde) before the anonymous listener captures it, but subChoose is read directly. If subChoose is something that changes as other rows are bound, probably a field or a reassigned local, the listener either reads whatever value it holds at tap time, which is likely the last bound row's, or cannot legally capture it in an anonymous class at all.

The fix mirrors the existing holder pattern: take a final local, rowChoose, of subChoose right after the holder copy and pass that in onClick. That freezes the value per bind without restructuring how subChoose is computed. Recycled convert views are fine because each getView call installs a fresh listener with its own snapshot. A test should bind several rows with different choices, click an earlier row, and check that the listener receives that row's choice, not the last one bound.